The check-server screen's data binding has to agree with its abstract base binding on what the view-model field is called. At the moment the concrete binding uses a different field name, so it either fails to build or stops talking to the field that getViewmodel returns. The goal is that setting a CheckServerActivity on the binding is visible through getViewmodel, is picked up on rebind, and is used by the three click handlers.

In the concrete CheckServerActivityBinding2, the view model is handled in three places, and all of them use a field called viewmodel. setViewmodel stores the reference there and then, inside a synchronized block, sets dirty bit 0x2. executeBindings copies the field into localViewmodel before it checks the 0x7 mask. Click cases 1, 2 and 3 each read the field when the click happens, test it against null, and do nothing if nothing has been set. The field itself belongs to the abstract parent CheckServerActivityBinding, which getViewmodel also reads. The parent probably calls it mViewmodel now, so the subclass has to use that name too. If it doesn't, the build breaks, or the setter and getter end up on two different fields.

The fix is to rename every access from viewmodel to mViewmodel, and I want all of them changed together. I considered having the click handlers call getViewmodel() so they don't depend on the field name at all. I'm keeping direct field access anyway, because that is how the rest of this binding works. The parent's declaration still needs a check to make sure it really is mViewmodel.

Nothing else in the behaviour changes. The setter still sets bit 0x2, click-time reads still do nothing on null, and the 0x7 check in executeBindings stays as it is. Several other binding classes are being aligned in this same pass, some renamed in each direction. Each subclass needs to be checked against its own base class.

A test should check four things:
- after setViewmodel, getViewmodel returns the same object;
- executeBindings sees that object;
- each of the three click paths reaches it;
- a click with no view model set does nothing and throws no error.